Tidy the shutdown code in ConnectedThread. Its two cancel branches, one for the Bluetooth link and one for the Wi-Fi link, close the same socket field through clumsy casts. They should read plainly and keep closing the streams and the socket exactly as they do today.

In both branches the thread first closes the output stream, then closes `this.socket`. The Bluetooth branch casts the field to `BluetoothSocket`. The Wi-Fi branch copies it into an `Object` and then casts it to `Socket` twice, once for the null check and once for `close()`. Only `close()` is ever called, and both socket types implement `Closeable`. So the casts add nothing except a `ClassCastException` risk if the field ever holds the other type.

I'll read the field through a `Closeable` local in each branch. The null guard and the early return stay as they are. This only compiles if the field is declared as `Closeable` or narrower, so I'll check its declaration. I'm not merging the two branches, because whatever separates them may matter for the stream handling. A test should check that cancel closes the output stream and the socket for both a Bluetooth and a TCP socket, and that a null socket causes no failure.